The splash screen presenter no longer compiles against the reworked HTTP layer. The request class it imports and declares its variable as has been renamed, and the base presenter's accessor for the lifecycle provider now has a different name. The presenter should build again and keep its current behaviour: fetch the splash info and download the splash image, with both requests cancelled when the activity is destroyed.

SplashPresenter currently imports com.eldero.android.complat.http.request.Request and holds the result of model.buildSplashRequest().addParam("flag", splashFlag) in a variable of that type. The request layer now exposes HttpRequest in that package. Its execute(LifecycleProvider, event, callback) subscribes to the provider and cancels the call when the given event arrives, and it also drops the callback. The presenter still calls getLifecycle() in two places, which no longer matches the base presenter's accessor for that provider. The fix is a rename at each site. The type and import become HttpRequest, and both execute calls pass getLifecycleProvider(). ActivityEvent.DESTROY and the callbacks stay exactly as they are. I am not reshaping the download chain. setSaveDir and setFileName already exist on HttpRequest, so that chain should still resolve.

The same renames are being made across the other presenters, such as PhotoBrowsePresenter and SearchPresenter, so I am keeping this file consistent with them. I still need to check that model.buildSplashRequest() and HttpUtils.download(url) now return HttpRequest, or the assignment will not compile. A test should confirm two things. A destroy event before the response arrives means onSuccess never runs. The "flag" parameter read from "splash_flag", defaulting to "-1", is still sent.